In the look effect list, row positions go wrong when a collection that comes before the target row is collapsed. Looking up a look's row lands on the wrong row. Entering editing mode can also remember the wrong original look when an expanded collection sits above the selected row. Position lookups should match the rows the adapter actually lays out, so selection and editing stay on the intended look.

The position lookup walks the items and adds one row per sub-item only when `isExpanded()` is true for the collection. The existing comment admits the mismatch: `h_` and `locate` add `s()` rows for every collection without checking `p()`. For a collapsed collection, the lookup therefore counts fewer rows than the layout uses, and every later position comes out short. I plan to keep the expanded loop, which can return early on a matching sub-item. In the collapsed branch I will add `getSubItemsCount()` in one step, so both paths move past the same number of rows. I should still check that `getSubItemsCount()` returns the same count that `h_` and `locate` use.

`setEditing` has a related problem. It treats the selected row as an index into `pagingUtils.getKeys()`, which is only right when no collection sub-item rows come before it. I will map the row through `getItemGuid(position)` and guard it with `isValidPosition(position)`, instead of comparing against `pagingUtils.size()`. That way sub-item rows are accounted for, and the bound matches the full row count.

Tests should cover three cases: a look after a collapsed collection that has sub-items, a sub-item inside an expanded collection, and entering editing with the selected look placed after an expanded collection.